RequestBuilder carries a pile of alias methods that all forward to the same URL and param builders (getApiUrl, getEndpoint, buildEndpoint, buildCacheKey, buildSignedUrl and more). Callers pick names at random, which makes URL construction hard to follow. The aliases should go, leaving one name per operation.

Every alias in RequestBuilder is a one-line pass-through. getApiUrl, getEndpoint, buildEndpoint and buildRequestUrl all return buildUrl(context, path). buildSignedUrl, describeRequest, request and the others forward to the four-argument buildUrl. buildParameters, toParams and their siblings forward to buildParams. buildCacheKey is cut off where it is deleted, but the tests expect it to give the same string as the buildUrl overload that takes a path and a key/value array. The names make callers look different when they are not. PlaylistMenuItemListener, for instance, logs a "signed" URL that is the plain address. I am deleting the aliases rather than marking them deprecated, since each one adds no behaviour.

Every caller now has to move to the canonical overloads. In FeedAdapter that means the postKey built from the page pairs and the POST endpoint. The other callers are LikeClickListener, PlaylistMenuItemListener and RequestLayerTest, plus probably further files that I still need to search. The feed POST key must still be the same string as before, so the error listener keeps matching its page. RequestLayerTest should pin this down: the pair overload with null values must still yield host + "/api/json/feed?page=1&buildFeed=x".